The charm ranking list shows the wrong rank numbers. The header row already shows ranks 1 to 3, but the first list row shows "3" instead of "4", so the ranks overlap. The Glide placeholder calls also use unclear method names that need to be made readable.

Right now CharmItemHolder.updateData sets positionText to getAdapterPosition() + 2, so adapter position 1 reads "3". The header at position 0 is CharmHeaderHolder, which fills three slots from list entries 0, 1 and 2. The first regular row therefore has to continue at 4, and the offset should be 3. I'll update the comment to give that reason. One edge case stays open: if the position is NO_POSITION (-1), the row would read "2". I'm not changing that behaviour, but it probably deserves a check. A test should confirm that position 1 shows "4" and that each following position goes up by one.

In the same method, the Glide calls use opaque names: requestManager.a(new RequestOptions().a(...)). I'll switch them to applyDefaultRequestOptions and placeholder with the same color_f5f5f5 resource, so behaviour stays the same. The header holder, FollowHolder and the other Glide and RxView call sites need the same readable names, so they change together.